The print settings screen only lets me change how many copies of a receipt get printed. It shows whether the printer is connected, but there is no way to connect one from there. Until a printer is connected, tapping print on an order just shows "请连接打印机", and the copy count never matters. I want to tap the connection status on that screen, pick one of the phone's paired Bluetooth devices by name, and have it connected. The status should then read 已连接 there and on the Settings screen, so printing works without leaving the app.

Today BluPrintSetActivity binds its views with ButterKnife and, in onCreate, only calls initData, which fills printerNum from the Hawk key "print". The onClick handler covers the back button, the add and subtract buttons, and the style and distance rows. printer_status is bound as a field but has no click listener, and the screen itself never sets its text from the stored state. The connected state lives in Hawk under "connect", with "no" meaning not connected. No flow in this screen can change that state, which is why order printing stays blocked behind the "请连接打印机" toast.

The Bluetooth service that does the connecting already belongs to MainActivity, reachable through MainActivity.instance.getService(). MainActivity also stores "connect" and posts a RefreshEvent with the message "connect" once a connection is made. So I won't open a second service or write "connect" myself from this screen. I'll hand the chosen BluetoothDevice to that service's connect and let MainActivity stay the only place that records the result. To choose the device I'll build a list from BluetoothAdapter.getDefaultAdapter().getBondedDevices(), map it to names, and show them in the existing ActionSheetDialog without a title. The OnOperItemClickL callback gets the position, which indexes back into the same device list, and then the dialog is dismissed.

The status text needs a small helper, showStatus. It reads "connect" the way SettingActivity does and shows 未连接 for "no" and 已连接 otherwise. I'll call it from onResume, so the screen is correct whenever it comes back into view. Because the connection finishes asynchronously, the screen registers with EventBus in onCreate, unregisters in onDestroy, and refreshes on a RefreshEvent whose message is "connect". If there are no bonded devices, the sheet is simply empty. A device with no name shows up as an empty row.

Adding printer_status to the @OnClick list means the generated view binder has to change as well. It must attach a DebouncingOnClickListener to printer_status, keep that view in InnerUnbinder, and clear the listener on unbind. The unbinder's comment then speaks of six clickable views instead of five. The class comment should also say that this screen now connects the printer.

For tests, a shared helper should enable Bluetooth, grant BLUETOOTH_CONNECT, and pair one device named 打印机. A second helper walks from MainActivity through Settings to this screen. It checks that the status shows 未连接, taps it, confirms 打印机 is the first item in the sheet, picks it, and waits for 已连接. One test should then see 已连接 on SettingActivity's tv_status. The order-print test should stop forcing "connect" through Hawk. It should show the toast while disconnected, connect through the real flow, tap add twice, and check that the receipt for order 1001 is sent three times with the expected lines. The screen test base class moves to the takeout base so it can use these helpers.